The SvnUrl method named isChildOf reads the wrong way round. It returns true when the argument lies at or below the receiver, so the receiver is the ancestor, yet the name claims the receiver is the child. Callers such as the commit panel's single-entry builder are hard to read and easy to get backwards. The method should carry a name that matches what it does, with unchanged behaviour.

The comment in SvnUrl says the method returns true when the given url has the same protocol, user, host and port and its path lies below this url's path. It is implemented as url.getPathRelativeTo(this) != null. So a.isChildOf(b) really means "b is a or lies under a". In CommitPanel2.buildSingle, the first loop keeps a state only if url.isChildOf(wrapper2[0]). The second loop clears wrapper2[0] and selectedLocation unless wrapper2[0].isChildOf(source.getUrl()). The javadoc above buildSingle repeats the misleading name. One comment elsewhere has had to explain that the method is "read from the item's side", which shows how confusing the name is.

I'm renaming it to isAncestorOf instead of flipping the semantics. Flipping would mean swapping receiver and argument at every call site, which is riskier, and any mistake would change behaviour quietly. A rename keeps each condition exactly as it is. The equal-URL case stays true, because the relative path is probably empty rather than null. Every caller needs the new name, including covers, the log, merge, revision and project-window code, along with comments that refer to the old name. A test should fix the current contract: true for the same URL and for a descendant, false for a parent, a sibling or a different host.